The GUI event handlers post Handler messages using bare integer codes such as 107 and 108 for feedback results. Nothing ties those numbers to their meaning or shows which ones are taken. That makes collisions easy and the dispatch code hard to read. Named, shared event identifiers are wanted instead.

In GuiMoreServiceEventHandler, onPostFeedBackSucceeded sets msg.what to 107 and onPostFeedBackFailed sets it to 108. Both put the session in msg.obj, and the failure passes errorCode in arg1. The success path never sets arg1, so it keeps the int default of 0, which matches what the other success messages set explicitly. The other Gui*ServiceEventHandler classes hardcode their own ranges, such as 13–32. The only guard against overlap is a comment in the job handler that lists the taken numbers by hand. That is where the fragility comes from.

I will refer to EventConstant.ON_POST_FEEDBACK_INFO_SUCCEEDED and ON_POST_FEEDBACK_INFO_FAILED from com.rentenix.webapp.gui and import it. I prefer one shared class to per-handler private constants, because the receivers also need the same names to switch on, and one place makes any overlap visible. The values must stay 107 and 108, unless every consumer that still compares against the literals moves over at the same time. Those consumers still need a look. A test should check that each constant keeps its old value and that all event constants are distinct.